Preference keys like "dark_mode", "live_alerts", "goal_alerts", "match_reminder" and "language" are typed as raw strings wherever they are read: in the base activity, the splash screen, the alert scheduler, the boot receiver, the alert worker and service, and the app controller. A typo or rename would silently break a setting. All readers should use the same key definitions that the settings screen writes with.

Right now LocaleAwareActivity reads the theme flag with getBoolean("dark_mode", true) in two places. One is applyDarkModeIfNeeded, which picks MODE_NIGHT_YES or MODE_NIGHT_NO. The other is the status and navigation bar setup. Both read from Constants.PREF_NAME. The settings fragment is probably the code that writes these keys, so the spelling has to match exactly. Nothing enforces that today. I'll point both reads at SettingsFragment.PREF_DARK_MODE. The default stays true, so dark mode remains on until the preference is stored as false.

I could move the keys into Constants, since PREF_NAME already lives there. But the fragment that owns the toggles is the natural home, and every reader can reference it the same way. The other readers change alongside. SplashActivity uses PREF_DARK_MODE, AlertScheduler uses PREF_MATCH_REMINDER, and BootReceiver, MatchAlertWorker and MatchAlertService use PREF_LIVE_ALERTS and PREF_GOAL_ALERTS. AppController.wrapLocale uses PREF_LANGUAGE and keeps its "en" default. I still need to check that each constant's value equals the old literal, so existing stored settings keep loading. A test should pin those constant values to the current strings.